In the home-screen top icon adapter, the helper that loads member outstanding names its Context parameter `reportList`. The name suggests a list of reports, not the calling context, so the method is hard to read and the parameter is easy to confuse with the adapter's own `context` field. The helper should take a clearly named caller context and behave exactly as it does today.

`webServiceCalling` takes a Context called `reportList` and a position. It checks connectivity with it and passes it to `AsynctaskMemberOutstanding`. In the callback it builds the `MemberOutstanding` intent from it, or shows `ResponseString.getStmsg()` as an error toast. When there is no connection it shows the checkinternet toast. The same method also uses the adapter's `context` field to start the activity, to call `overridePendingTransition`, and to read the string resource. With a parameter named like a data collection next to a field named `context`, a reader can't tell which one is meant. I'll rename the parameter to `caller`, which says what it is: the context of whoever invoked the helper.

This is a rename only, and I'm keeping it that way on purpose. I could make every use go through `caller`, or drop the parameter and use `context`, but that would change which object starts the activity and receives the transition call. Callers might pass a context that differs from the field, so any change there is a separate question. Every use of `reportList` inside the anonymous `MOutstandingCallback` must be updated too. The references are inside an inner class, so the parameter has to stay effectively final, and it does. Callers pass the argument by position, so they don't change. A test only needs to confirm the same intent, toasts, and task arguments as before.